In the thumbnail editor activity, the text-sticker code uses cryptic local names: a `TextSticker` is held in a variable called `tS` both in the text-edit callback and in the method that rebuilds a text sticker from a template, and the template rotation is stored in `curDeGree`, with odd casing. These names make the code harder to read and search, and they don't match the naming used elsewhere in the class. I want these locals renamed to clear, conventionally cased names, with no change at all in behaviour.

Two places in the activity build or edit a `TextSticker` through a local named `tS`. The first is the text-edit callback, which casts `getStickerView().getCurrentSticker()` once it passes an `instanceof TextSticker` check. It then sets the text, calls `resizeToFit()` and invalidates the view. The second is the method that builds a text sticker from template constraints. It resolves position and size, creates the sticker, loads a typeface by font index, and sets a colour unless it is `#FFFFFF`. It then adds the sticker, rotates it if the degree is non-zero, applies bold, calls `resetProperties` and finally `placeSticker`. That method also holds the rotation in `curDeGree`, whose mixed casing reads like a typo. Nothing here is broken. The problem is only that `tS` says little, and `curDeGree` is hard to find when someone searches for "degree".

I'm going with a plain rename: `tS` becomes `textSticker` and `curDeGree` becomes `curDegree`. `textSticker` matches the type name and the style of neighbouring locals such as `currentSticker`, `stickerView` and `textProperties`. I considered renaming the rotation to something like `rotation`, since the getter is `getRotate()`. I'd rather keep the `cur…Degree` shape and only fix the casing, so the diff stays small and the meaning stays familiar to anyone who knows the code. I'm also not touching the order of calls or the comments that explain it. The rotate-after-add step, the white-colour skip and the last-step `placeSticker` all stay exactly as they are.

Both variables are method locals, so there is no risk of colliding with code outside their methods. I do need to check that no other local named `textSticker` already exists in either scope. In the callback, the new name sits inside the `instanceof` block next to `currentSticker`, which causes no conflict. Every use within each scope has to be renamed together, including the `rotateSticker` arguments and the non-zero check, or the file won't compile.

Since behaviour doesn't change, there's no new logic to test. A successful compile plus the existing behaviour is enough. If there are tests around loading a template, they should still show that a text sticker ends up with the right text, typeface index, colour, rotation, bold state and placed size. Editing the current text sticker's text should still resize it to fit.